When launchers change, views that show the distribution tree keep displaying stale content until something else in the file sets is edited. They should reload as soon as launchers change, so users see current entries. The entry editor calls also need to follow its renamed frame setter.

The panel keeps a lastChangeTime that it hands out through a getter. Views of the distribution tree probably compare against that value to decide when to rebuild. Today the timestamp only moves through the file-set editing path, and setModified also calls super.setModified(). A launcher change never touches it, so dependent views don't notice. I'll add a small public method that only stamps lastChangeTime with System.currentTimeMillis(). I won't reuse setModified, because that probably also marks the project dirty, which a simple reload hint shouldn't do. ProjectFrame.showSettings will call this new method on the file model instead of showDialog.

One edge case: two calls within the same millisecond give the same value. If a view caches by strict comparison it may skip one reload, and I should check that. Separately, entryEditor's setContext is now setFrame. Both call sites, refreshContent and activateLeaf, need the rename. A test should pin that the getter's value advances after the call, and that the project is probably not flagged as modified.